The constructor of FlipIconDrawer and its scale animation setup use bare magic numbers: the text colour is set to -1 and ScaleAnimation receives the literal 1 as its pivot type. Comments explain what these values mean, but readers still have to decode them. The code should say what it means directly with named framework values. Readability improves and behaviour stays exactly the same.

Right now the constructor calls textPaint.setColor(-1), with a comment explaining that -1 is opaque white in ARGB. The alignment uses a fully qualified android.graphics.Paint.Align.CENTER even though Paint is already imported. Further down, the ScaleAnimation is built with the pivot type passed as the literal 1, and a comment notes that 1 means Animation.RELATIVE_TO_SELF. Both literals are correct, so there is no functional bug here. The problem is that intent lives in comments instead of in the code. I'll use Color.WHITE, which needs an import of android.graphics.Color, and Animation.RELATIVE_TO_SELF. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the paint colour doesn't change. I'll also shorten Paint.Align.CENTER to match the existing import.

Once the colour is named, the comment above it is redundant, so I'll drop it. The comment about RELATIVE_TO_SELF still explains why the pivots are fractions, so it can stay, though its "type 1" wording now reads a bit oddly. Nothing else needs to change. A test only has to confirm that the text paint is still white and centred, and that the scale animation still pivots relative to itself with the same pivot values.